The family detail screen calls its event bus and list adapter through short, unclear names: the bus singleton, its post method, the subscriber annotation and its thread-mode value, and the factory for the list item animation. Nobody can tell at a glance what these calls do or which library they belong to. Sibling family screens use different short names for what seems to be the same bus. I want this screen to use the libraries' real public API under their real names, with unchanged behaviour: the same refresh events, the same main-thread delivery and the same item animation on both lists.

Right now the screen imports three unclear names from one package. It gets a singleton with `c.f()`, posts on it with `.q(...)`, and marks `onRefreshEvent` with `@m_2(threadMode = r_2.MAIN)`. These post `RefreshPageEvent` with types 7_00002 (after the popup is dismissed), 7_00001 and 1_044 together with the family's imId (when leaving the group), and 1008 (after do-not-disturb is toggled). The handler reloads the detail for a set of types, 7_00002 among them. Both `FamilyDetailAdapter` instances get their animation from `setAdapterAnimation(f.i.a.c.a.v.a())`. From usage these are almost certainly the greenrobot EventBus (`getDefault`, `post`, `@Subscribe`, `ThreadMode.MAIN`) and BaseRecyclerViewAdapterHelper's `AlphaInAnimation`.

The real problem goes beyond readability. Sibling screens reach the bus through other names: the family fragment uses `t.a.a.c` with `c.c().l(...)`, and the family hall uses the same `p.a.a` names as this screen. These events only work because every screen posts to and subscribes on one shared default instance. For example, the fragment posts 700002 and the hall listens for it. If screens go on using different handles, it stays unclear whether they reach the same bus. So I am switching this screen, along with its siblings, to `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, so every screen plainly uses the one default bus.

For the animation I am assigning the Kotlin property, `adapterAnimation = AlphaInAnimation()`. It maps to the same setter, so behaviour is identical. Both adapters take the no-argument constructor, matching the old no-argument factory call. Elsewhere the factory took `0f`, and that becomes `AlphaInAnimation(0f)`, so I keep the arguments exactly as they are. Here I write the class fully qualified inline rather than importing it. Either way works, and this keeps the import block to the three EventBus names. I considered keeping thin local aliases for the old names, but that only moves the unclear names somewhere else.

The subscriber annotation needs the most care. EventBus finds handlers by `@Subscribe`, so the annotation has to be the library's real one, or `onRefreshEvent` silently stops receiving events. Registration probably happens in `BaseActivity` and needs a look to confirm it calls the same default bus. I also keep the posting order in the leave-family path: exit the IM group, post 7_00001, post 1_044 with the imId, then finish every `ChatFamilyActivity` from `ActivityUtils.getActivityList()`. Posting 7_00002 from this page still reloads this page itself through its own handler, as the existing comment says. Other changed files also rename load-more and refresh-layout calls, such as `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `finishRefresh`. Any remaining short-named call sites across the project still need checking so the build stays consistent.

A test should pin down four things. Posting `RefreshPageEvent(7_00002)` triggers a reload of the detail on the main thread. Leaving the family delivers 7_00001 and then 1_044 carrying the right imId to a subscriber in another screen, and no `ChatFamilyActivity` stays open. Toggling do-not-disturb posts 1008. Both recycler lists still animate items in with the alpha animation.